The string helper extensions no longer build against the current utilities: the empty-string helper they import has changed form, and `Context.getFormattedMessage` promises a non-null `String` while the resolver it calls can return null. They should compile again and return an empty string when nothing resolves.

`getFragmentString` falls back to `String.EMPTY` when no StringProvider is available. The utilsnative extensions probably now expose an `empty()` function instead of that property, so the import and the use both need updating. `getFormattedMessage` returns `getStringProvider(this).getStringFromObject(inputString, resourceList)` directly. In `StringResolver`, that method returns `String?`, because `resolveValue` on the input and the fallback can produce null. That does not fit the declared `String` return type.

I could make `getFormattedMessage` return `String?`, but that pushes null handling onto every caller. A `!!` would crash whenever neither the input nor the fallback resolves. Adding `.orEmpty()` matches the empty-string fallback convention `getFragmentString` already uses, so I'll do that. Other users of `EMPTY`, such as `resolveResourceText`, also move to `String.empty()`. I still need to check the rest of the project for stray `EMPTY` references. Tests should pin down that `getFormattedMessage` with null input and null fallback yields "" rather than null.